Ad configuration lookups across the ad classes use bare numbers, 1 for Toutiao/Pangle and 2 for GDT, as Store keys and advertiser ids. That is hard to read and easy to get wrong. The platforms should be referred to by name so that every caller stays consistent.

In this interstitial class, initAdPlatform fetches the Toutiao config with Store.getAdInfo(context, String.valueOf(1)), and getIAD fetches the GDT interstitial id with String.valueOf(2). The same two magic numbers appear in the banner, full-screen, reward-video and full-video classes. JuzAdManager uses them again in setAdvertiserId when it builds the sample AdInfo entries. Nothing ties the "1" in one place to the "1" in another. A typo would quietly load the wrong platform's ids, or none at all.

I'll make every caller use the named platform values on AdPlatform: PLATFORM_AD_TOUTIAO for the TT lookups and PLATFORM_AD_GDT for the GDT ones. Their values probably still need to be 1 and 2, so that configs already saved under those keys keep resolving. That is the main thing a test should check: lookups by the named values return the same AdInfo as before. The null handling in getIAD and initAdPlatform stays as it is. While I'm working in the full-video class, I'll also replace its raw orientation ints with TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL.